The location-update service opens its "BusDriverPreferences" store with a bare numeric mode of 0. Readers have to know that 0 means private access, and lint flags it. The call should say its intent plainly and behave exactly as it does now, with the preference data staying private to the app.

ServiceUpdateBusLocation reads "BusDriverPreferences" in two places. One is onStartCommand, which reads refreshTime. The other is the later block that loads userId, loginUserName and loginPassword. Both call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides the intent. Replacing it with the named MODE_PRIVATE constant changes nothing at runtime and makes clear that the file is app-private. The same kind of cleanup is being made in the home activity, which gets the Build.VERSION_CODES.M name instead of 23, and in the custom text view, which gets the generated styleable index instead of 0.

I keep the two separate lookups rather than folding them into a shared helper, because restructuring the service is out of scope. The preference name and keys stay unchanged, so stored values are still read the same way. No functional test is needed: the service should read the same refreshTime and credentials as before. Other getSharedPreferences calls in the project still need a look for the same literal.